The code that drives the arrow lanes is hard to read because many names say something other than what the values are. The method that sets up a round is called a tempo setter but takes a song index. The grade lookup is called a difficulty. The arrow fields named "lane" and "beat" hold pixel coordinates. Press state and direction sit behind generic A/B names. The replay cursor is called a frame count, though it counts events. I want names that match the meaning across the engine, arrow state and replay recorder. Game behaviour and the replay format must stay exactly as they are.

Most of the engine already carries comments that describe what things really are, and the names contradict them. setTempo(i) does nothing with tempo. It looks up GameConfig.SONG_LENGTHS[i], divides by beatInterval to get beatLimit and forces the result odd, so i is a song index. getDifficulty is documented as "lower result means a better grade", with 0 for the best, so it returns a grade. The field gameState is a ResourceReader that loadSkin opens, reads 18 images from and closes. It holds no game state. loadSkin's parameters are named i and z, but they are the level and the compact flag that choose between "arr<level>l.dat" and "arr<level>.dat".

In KeyState the confusion is worse. stateA takes the values 0, 1 and 2, which mean unpressed, pressed and reversed-but-unpressed, and hitArrow checks exactly those. stateB is the arrow direction, 0 to 3, which hitArrow compares against the key code. The fields lane and beat are set in spawnArrows from startX + idx * arrowSpacing and bgY + arrowOffsetY, and paint draws at them, so they are x and y. code is 4 + 4*stateA + stateB and paint uses it only as an index into images. I am renaming these to pressState, direction, x, y and imageIndex. The setters become setPressState and setDirection, and the private updater follows. I am also rewriting the Chinese field comments in KeyState, because they describe these fields as key A and key B and as a track and a beat.

In ReplayRecorder, frameCount is the position of the next recorded event that playback will apply. update reads getEvent(getFrameCount()) and only advances once that event is due, so it is an event index. I am renaming it to eventIndex, with getEventIndex, advanceEvent and resetEventIndex. The first byte of each entry is the beat index, not a key, and the value recordEvent takes is elapsedTime, not a frame counter. The names in setReplay and recordEvent should say so. judge(offset, flag) passes flag straight into addFightEffect, where true places the effect at x 170 and false at 70 in two-dancer play. So it marks the opponent side, and both signatures become "opponent".

I considered leaving the names and adding more comments. The comments are already there, though, and a name that contradicts its comment causes the most misreading. The compiler also catches a missed rename, which a comment cannot. The change is purely a rename. The only structural edit is in paint, where the temporary image-index local disappears and the field is used directly. That does not change evaluation, because the field is a byte used as an array index in both forms.

Callers outside this file have to follow. DanceCanvas calls setTempo in three places and names the addFightEffect parameter, and I am renaming its local log_failTime while I am there. getGrade's callers probably live in the canvas or the result screen, and they still need a look. Every use of stateA, stateB, code, lane and beat on KeyState elsewhere has to move too. Anything that touches frameCount directly instead of through the accessors needs checking as well. The debug println strings stay untouched, including the Chinese replay-key message.

A test should pin down that nothing moved. For a given pressState and direction, imageIndex must still equal 4 + 4*pressState + direction, and it must stay -1 until a setter runs. setSong with a length giving 38 beats must still produce 39. The replay round-trip, meaning record then setReplay then playback, must apply spawn and press events in the same order, at most one per tick. The grade thresholds must keep their strict comparisons.